The BlastPowerDestination serializer reaches into the destination's `argument` field directly and calls encoder/decoder methods through the short names `r` and `u`, whose meaning is unclear. It should go through the destination's public accessor and the standard kotlinx.serialization encoding API, so the serializer reads clearly and stays compatible.

Right now `serialize` casts the object to BlastPowerDestination and reads its `argument` field directly. It then calls `r` on the encoder returned by `encodeInline(descriptor)`, passing BlastPowerNavigationArgumentSerializer.instance and the argument. `deserialize` calls `u` with the same serializer on the decoder from `decodeInline(descriptor)` and wraps the result in a new BlastPowerDestination. From how they are used, `r` and `u` are probably the serializable-value encode and decode calls, but nothing about the names says so. Binding to them, and to the raw field, ties this class to details that are hard to follow and easy to break.

I'll switch to `getArgument()` and to `encodeSerializableValue`/`decodeSerializableValue`, which are the standard Encoder/Decoder methods for this job. The inline shape stays as it is: there are still no field indices. I still need to check that BlastPowerDestination exposes `getArgument()`. A round-trip test should encode a destination, decode it again and get back an equal argument, and the encoded form should match what the current code produces.